The analytics helpers in the message screen and the recommend-event screen take parameters named title, description, features, newEvent, orig and trackObj. Those names don't say which tracking field each one fills, so call sites are easy to get wrong. The parameters should be named after the fields they populate, with no change in what gets sent.

The private trackEvent in MessageMainFragment puts title into "object", description into "screen_name" and features into "feature". It then passes newEvent as the event name to AnalyticsUtil.trackEvent. Optional properties get serialized with GsonUtil into a single "add_properties" value. At a call site, someone reading title or description would expect display text, not a screen name or object key, and newEvent hides that it is simply the event name. I'll rename them to objectName, screenName, feature and eventName so each one matches its key. The positional order and the properties default stay as they are. RecommendEventFragment's trackClick has the same problem with orig and trackObj, so I'll rename those to feature and objectName.

Because the order is unchanged, positional callers keep working. Callers that pass these arguments by the old names would break, so I still need to check for named-argument uses. A test should confirm that the keys and values passed to AnalyticsUtil, including add_properties, are the same as before.